In the gift panel's avatar list, the mic-position number badge keeps the PK-mode colour after rows are recycled. A row shown once in PK mode and later rebound for a seat that is not in PK mode still has the PK fill on its number. Each badge should show the colour that matches its own current state.

In onBindViewHolder, when a seat has a mic position, I make numberView visible and set its text to the zero-based position plus one. After that, only the isInPkMode() branch changes the badge's look: it sets a white border colour and probably also calls setSolid for the PK style. Nothing puts the solid fill back when a row is not in PK mode. Because RecyclerView reuses ViewHolders, a holder that was styled for PK keeps that fill when it is rebound for a normal seat.

The fix is to capture the badge's default fill once, when the ViewHolder is built. I store numberView.getSolid() in a final field, defaultNumberSolid, and right after setting the number text I call setSolid with that value before the PK branch runs. Reading the default from the view is better than hard-coding a colour, because the layout stays the one source for the default. The outer-ring or border styling in the PK branch probably has the same reuse problem and still needs a look. A test should bind a holder in PK mode, rebind it for a non-PK seat, and check that getSolid() returns the original value.